The venue list crashes when a venue's coverUrl holds text that is not valid JSON for a cover. One bad record from the server should not take down the whole screen. Such a venue should be treated as having no usable cover, and the list should keep rendering.

In VenueAdapter, whenever venueBean.getCoverUrl() is non-empty, the binding code hands the string straight to GsonProvider.getGson().fromJson(..., Cover.class). It then uses the cover's width and height to size the box before loading. If the string is malformed, Gson throws JsonSyntaxException. Nothing catches it during binding, so the app crashes. The existing code already handles a null Cover by skipping the sizing branch. The smallest fix is to catch JsonSyntaxException around the parse and set cover to null, so malformed input follows that same path.

I catch only JsonSyntaxException rather than a broad exception, so that unrelated bugs still surface. What the else path does for a null cover still needs a look to confirm it leaves the image view in a sane state on recycled holders. A test should bind a venue whose coverUrl is non-JSON text and assert that there is no crash and that the null-cover behaviour applies. A second test should confirm that valid cover JSON is still sized as before.